A new Robolectric test for the test-result flow has to answer questions on whichever ViewPager page is currently visible. The only helper that finds that page is a package-private method inside LearnTest. Other tests should be able to reuse it rather than copy it.

Today LearnTest has a package-private static currentPage(Activity). It looks up R.id.viewpager, idles the main looper, and reads the private "position" field of ViewPager.LayoutParams by reflection. It then returns the child whose position equals getCurrentItem(). This is needed because the pager keeps neighbouring pages attached, so child index does not match item index. The new result test, which drives TestActivity page by page, needs exactly this. I could call LearnTest.currentPage from there, but that couples test classes to each other. Copying it would also be wrong. So I'm moving it into the shared helper class as a public static and having it call the local idle().

That means the helper class needs imports for ViewPager and the app's R. In LearnTest, every call site changes to TestSupport.currentPage and the old method goes away. Behaviour should stay the same. It still throws AssertionError if reflection fails or no child matches the current item. The existing LearnTest cases and the new result test together cover it.